UpgradePlanActivity stops compiling after ConfirmMembershipDialog moves into the journey questions "common" package. The screen also builds a placeholder membership Data object before any plan has loaded. It should compile against the new package layout and should not treat an empty Data as real membership data.

Right now UpgradePlanActivity imports ConfirmMembershipDialog from journeyQuestions directly. The journey-questions code is being split into common and journeys subpackages, so that import now points at a package where the dialog no longer lives. I'll point it at journeyQuestions.common. The same reorganisation also moves things like QuestionSessionCount into common.bean, and callers of CalritoSummary now go to JourneyQuestions. The field `var data = Data()` builds an empty bean up front. JourneyStart has the same pattern, and I'm changing both the same way.

I'm making data a nullable Data? that starts as null, so "not loaded yet" looks different from a real response. The catch is that every place in this activity that reads data must now handle null. That probably means the membership response handler and whatever hands data to the dialog or to UpgradePlanAdapter, and I still need to check each of them. A test should launch the screen before any membership response arrives and check it doesn't crash. It should also check that picking a plan once data has loaded still opens ConfirmMembershipDialog.